The hand-written validation methods in the model implementation classes (TypeESImpl, OaImpl, CreImpl, ApdImpl and others) report problems through BasicDiagnostic with bare integer codes such as 22, 23 or 27. Each number is supposed to match a validation operation known to the package's validator, but nothing ties the two together. If the validator renumbers its codes, the diagnostics silently carry the wrong code, and anyone filtering or mapping diagnostics by code gets misleading results. Each diagnostic's code should always match the validator's own definition for that check, with messages and severities left as they are.

In TypeESImpl each invariant method builds a BasicDiagnostic with the source "apd.relend.model.apd" and a literal integer code. The mapping is 22 for the missing-APD check, 23 for both primary-key messages, 24 for both foreign-key messages, 25 for the ID-required error and the ID-not-allowed warning, 26 for duplicate name/version, 27 for missing version and 28 for the revision field. The other impl classes do the same: 1 in ApdImpl, 9 in CreImpl, 10 and 11 in the two set classes, 12 to 15 in OaImpl, and 20 and 21 in the sous-OL and sous-type classes.

These numbers only mean something when read against the operation constants that ApdValidator in the util package defines for each invariant. The invariant bodies were written by hand, so the codes were probably copied in from whatever the validator held at the time. Every regeneration of the validator can shift the numbering, and the impl classes would go on compiling while reporting stale codes. That is why nobody would notice the drift.

The fix is to reference the validator's constants directly. In this class that means ApdValidator.TYPE_ES__HAS_APD, TYPE_ES__HAS_PRIMARY_KEY, TYPE_ES__HAS_VALID_FOREIGN_KEYS, TYPE_ES__HAS_NECESSARY_ID, TYPE_ES__HAS_UNIQUE_ID_AND_VERSION, TYPE_ES__HAS_VERSION and TYPE_ES__HAS_VALID_CHAMP_REVISION, in place of the literals, plus an import of the util class. One alternative is to declare private constants in each impl, but that only moves the duplication. Another is to look the code up at runtime, which is more machinery than the problem needs. Referencing the validator's own constants means a renumbering either flows through automatically or breaks compilation if a constant disappears. I also considered swapping in the package's diagnostic source constant for the string literal. I'll leave the string alone to keep this focused on codes.

I should confirm that each constant name matches what the validator actually declares, particularly HAS_VALID_CHAMP_REVISION and HAS_NECESSARY_ID. The values are probably still 22 to 28 today, so the observable codes likely don't change. Where one method emits two messages, both keep sharing one code, and the two ID diagnostics keep their different severities. SousTypeImpl extends TypeESImpl, so its inherited checks pick up the TYPE_ES constants, and its own cardinality check uses SOUS_TYPE__HAS_ANCESTOR_CARDINALITY.

The same substitution has to happen in every impl that emits codes: ApdImpl, CreImpl, CreSetImpl, CriSetImpl, OaImpl, SousOlImpl and SousTypeImpl, and any others with literals, which I still need to grep for. Each one needs the util import. I should also check that the util package depending on impl, and impl now depending back on util, creates no cycle problem for the build. Java allows it, but the bundle layout should be checked.

A test should build a TypeES that violates each invariant and validate it. It should then assert that each resulting diagnostic's code equals the matching ApdValidator constant rather than a number, and that its severity and message are unchanged. The ERROR-versus-WARNING split in hasNecessaryId is worth pinning down explicitly.